When an image dynamic is published with no pictures, only text, its detail screen should still show that text in the content view. Right now this case is not covered, so text-only image posts can break without anyone noticing.

The detail tests publish a dynamic through the view model's createDynamic, open it, and check what the screen shows. Nothing yet publishes an image-type dynamic with an empty picture list. That is the case where a detail screen that assumes at least one image could skip or hide the words. The JSON body here carries only a content field. A user can really post this way, so I want the screen's behaviour for it held in place by a test.

I use the existing publish and open helpers with image set to true, a body whose only field is content "only words", and category "2". Then I wait until some tv_content view shows exactly that text. I match on any such view, not the first one, because the layout may have more than one. The test should pin down only that the words appear. It should say nothing about how the missing pictures are drawn.